The login module's test environment has its own helper that taps a view by sending a finger-down and finger-up touch to the view's window. Other modules need the same kind of realistic tap in their tests. Keeping a private copy here means the logic drifts and gets duplicated. The login tests should use one shared tap that every module can reach. They should behave as they do today, with no local copy of the touch code left in the login test environment.

Today AccountTestEnv.tap idles the main looper and asserts that the view is shown with a non-zero size. It then finds the view's position in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. Last, it idles the looper again. This hits whatever is actually drawn at that point, which a plain performClick would not. A tap helper now lives in com.velrorex.activity, so I drop the local one and import that. The imports it alone needed go too: SystemClock, MotionEvent and assertTrue. Looper and shadowOf may still be used elsewhere in the file, so they probably stay. I should check that the shared helper keeps the same on-screen assertion and looper idling, or the tests could lose their guard against tapping hidden views.

Callers change from AccountTestEnv.tap(...) to a bare tap(...), with the shared import added. This covers ForgotByLoginTest and ForgotFormEmailActivityTest, and any other caller I find when I search the test sources. The dialog helper documented as "[tap] on the view [id] of the dialog on top" still refers to tap inside this object. It now resolves through the new import. The test module also needs a dependency on wherever com.velrorex.activity lives, which still needs a look. The existing forgot-password tests, which expect a toast after the tap, are not enough to show the shared helper behaves the same.